The readable-screens walkthrough stops at the first screen that fails, so one run shows one fault and says nothing about the rest. Several of its failures are also false: search is checked before the delayed query has returned, rows below the screen's edge count as controls with no word, a text field whose label sits in its surrounding layout counts as blank, a self-drawn cast icon counts as empty, and the video surface counts as a control. The walkthrough should visit every screen, gather all real faults, report them together at the end, and name each faulty view's parent.

Today every screen in the walkthrough goes through assertReadable directly, and that call throws an AssertionError on the first fault. So the run stops at the first bad screen, and the screens after it (settings, login, profile, TV, player) never get checked in that run. I want each screen checked and every fault collected. I plan a pair of check helpers. One takes an Activity and uses its class name. The other takes a root view and a name, calls assertReadable, catches the AssertionError and adds its message to a list field. A single assertion at the end of the walk then prints all the faults joined by newlines. The walk keeps going after a bad screen, and the test still fails if any fault was found. For the search screen I also read the waitForText result first, run the check, and only then assert on that result, so the search screen is checked even when the result is missing.

Several faults are the test's own mistakes. The search field probably debounces typing before it queries, so I idle the main looper for two seconds after setText on both search pages before waiting for results. In tapFor, rows such as the developer-options section can sit below the fold. I call requestRectangleOnScreen on the target's own bounds and idle the looper, so the tap lands where a user's would after scrolling.

The word-or-image rule flags partly visible rows. Their global visible rect is cut by the screen edge, so their text may lie outside the visible part. I apply the rule only when the visible rect's width and height match the control's full size. A clipped control still goes through the tap-reach check by its centre. That leaves that check unchanged. The rule is skipped only for the label.

showsWordOrImage misses two real cases. First, an EditText inside a TextInputLayout has its hint moved to the layout. I walk the parents, and an EditText counts as labelled when any TextInputLayout ancestor has a non-empty hint. That needs the material TextInputLayout import. Second, a view that is not a ViewGroup, TextView or ImageView may draw its own icon; a cast button is the likely case. For a view with positive size I draw it into an ARGB bitmap with its background set to null, then put the background back, and accept it if any pixel has non-zero alpha. Removing the background matters, or a plain coloured view would pass. Restoring it matters too, because later checks draw the screen. The pixel scan costs time but only runs on these few leaf views. Zero-size views skip the drawing, which avoids creating an empty bitmap.

In collect, a SurfaceView is clickable but is only the video picture, and taps go to the player controls above it. I exclude SurfaceView from controls rather than whitelisting an id, so any player layout is covered.

Finally, describe adds " in " plus the parent's simple class name when the parent is a View, so a reported fault can be found in the layout. To test this, the combined walkthrough must pass on the current screens, and a real fault on one screen must still appear in the final message alongside any faults from later screens.